The scroll listener only works with a linear layout manager. Attaching it to a RecyclerView that uses a staggered grid fails because the listener assumes the manager is linear. Grid lists should get the same scroll-driven behaviour, including the special handling while the first item is visible.

In onScrolled, the listener casts recyclerView.getLayoutManager() straight to LinearLayoutManager and calls findFirstVisibleItemPosition. It uses that position to decide what to pass to move: the value 100000 while position 0 is visible, and -dy otherwise. A StaggeredGridLayoutManager is not a LinearLayoutManager, so the cast throws and the listener cannot be used on grids. I plan to keep the manager as a plain RecyclerView.LayoutManager and branch on its type. For a staggered grid I call findFirstVisibleItemPositions(null), which returns one position per span, and take index 0.

Taking index 0 is enough because the grid lays position 0 out in its first span. Whenever item 0 is visible, it is the first visible item of that span. I don't take the minimum across spans, since the first == 0 check only asks whether item 0 is visible. Other code that casts the layout manager probably needs a look too. A test should check that a staggered grid with item 0 on screen passes 100000 to move, and that the -dy path is used once item 0 scrolls away.